The key image controller still uses the session's old generic listener calls to register its composer frame and workflow listener, while the rest of the viewer now goes through the session's dialog and workflow-listener API. Update it to match, so the composer frame is tracked and released correctly.

Today the constructor hands composerFrame to the session through addListener and attaches workflowListener with getWorkflowEvents().addListener. The close listener undoes the frame registration with removeListener, once before getFrame().close() and once after. Other session callers are moving to dedicated methods; the teaching-file editor, for example, now registers through addDialog instead of registerEditor. So this controller probably no longer compiles against the session, or at least uses the old path inconsistently. The fix is to call addDialog and removeDialog for the composer frame, and addWorkflowListener for the workflow listener.

I keep each call's meaning and only change which session method it goes through. Registration and removal must stay paired, so both removal call sites in frameClosedListener get the new name. I still need to check whether the workflow listener has a matching removal somewhere that also needs the new name. A test should pin down three things: constructing the controller registers the composer frame as a session dialog, the workflow listener receives events, and closing the viewing frame removes the dialog from the session.